The enum for a thread's folder (INBOX, COMMUNITY_CHANNELS, MOMENTS, FRIEND_REQUESTS, ADS_CREATION and so on) is called ThreadType3, and ThreadSummary exposes it as `threadType`. Both names hide what the value means. Rename them to say it is a folder, without changing any behaviour.

In this listener I read `summary.threadType` and, when it is non-null, map its ordinal to an entry point: 1 gives PRIMARY, 5 gives EXPANDED, 2 gives COMPACT, and anything else gives DEFAULT. The comment warns that this depends on the enum's declaration order. I rename only the type and the ThreadSummary field. The constants stay in the same order, so the ordinals and the mapping do not change. I update the comment so it names the renamed enum. I considered renaming just the type and keeping the `threadType` field name, but half a rename keeps the misleading word at every read site.

Every user has to move together. That covers the badge calculator, the eligibility and menu checks against COMMUNITY_CHANNELS, the folder-row items, the settings subheadings, and MessageRequestDeleteCallback's constructor. Other models that carry the value probably need only their declared type changed. One example is the thread in DispatchFunction3, where I still need to decide whether its field should be renamed too. `dbName` must still be present on the renamed enum. A test should check that ordinals 1, 5 and 2 still map to PRIMARY, EXPANDED and COMPACT, and that other values map to DEFAULT.